Two exercise-screen behaviours are wrong. Starring a multiple-choice question before every option is picked should still count as a favourite, so the chapter point's favourited count includes it. In the error-correction form, typing feedback and then clearing it should not block submission when reasons are already checked. Both currently lose or refuse user input.

The exercise test currently walks through a chapter, then checks the chapter point `cj_sw_1_1`. It expects consolidate, favorited and wrong to each be "1". It never taps the favourite control on the multiple-choice question before that question's selection is complete. I suspect the favourite handler probably ignores or overwrites the mark while the multiple-choice answer is still partial, for example because the question is only saved once its choice is finished. So I want the scenario to tap `fl_favorite` right after moving to that question, before picking "A. 会计主体" and the others. The favorited count should then rise to "2", while consolidate and wrong stay at "1".

The error-correction case is similar. With "答案有错" and "解析有错" checked, submitting already works. But once something has been typed into `et_feedback` and erased, the form probably treats the touched-but-empty text as invalid, or keeps stale text. I want the test to type "看不清" and then an empty string before tapping 提交. It should still see the "感谢纠错，我们会尽快核实" toast and land back on ExerDoexerciseActivity. The app code behind both paths still needs a look so the fixes match these expectations.